The day/night observation mapper picks the source unit for precipitation amounts (total liquid, rain and snow) through holder references whose names say nothing about the unit they stand for. The rest of the weather code is moving to one shared set of unit constants and one length-conversion path. This mapper should do the same, so that inches, millimetres and centimetres mean the same unit objects everywhere and amounts convert reliably into the user's rain or snow unit. The unit-type rules (1, 3, 4, and the logged fallback for anything else) must stay exactly as they are.

Today each of the three precipitation blocks reads a SrcUnitValue (totalLiquid, rain or snow), starts from PrimaryAmountUnit.b as the source unit, and switches on unitType. Type 1 keeps that default. Type 3 picks DefaultAmountUnit.b and type 4 picks AlternateAmountUnit.b. Any other value logs "Wrong precipitation amount unit" under "[WEATHER_NETWORK]" and falls back to DefaultAmountUnit.b. The result goes into ComposeHelpers.convertLength together with the target unit from unitGroup: getRainUnit for total liquid and rain, getSnowUnit for snow.

The problem is the naming. From the names alone I cannot tell that these holders are inches, millimetres and centimetres. Other mappers are switching to shared constants: temperature is compared against Celsius.CELSIUS, and CurrentObservationMapper2 now uses ComposeHelpers.convertLength in place of PrecipitationUnitConverter.convert. If this mapper keeps its own references, it probably ends up handing convertLength objects that are not the ones the rest of the code uses. The conversion may then miss a match or disagree with the user's unit, depending on how convertLength compares units. I still need to check that comparison.

So I'm pointing each branch at the canonical constants: InputMode.IN for type 1, MetricMode.MM for type 3 and for the fallback, and CentimetreUnit.INSTANCE for type 4. I'm also rewording the explanatory comment on the first block so it names real units. I considered folding the three identical switch blocks into one helper. That would be tidier, but it widens the change, and the duplicated shape is easy to check block by block. I'm keeping the structure and swapping only the references. I'm leaving the type-to-unit mapping itself alone, including the asymmetry that the starting default is inches while the error fallback is millimetres.

Edge cases are the same in all three blocks. Type 1 never enters the branch. Unknown types must still log and still land on millimetres, not on the inch default. Snow must keep converting into the snow unit, not the rain unit. Because all three blocks are copies, I have to update every occurrence consistently. A leftover old reference in one block would compile only if the holder classes still exist, and it would quietly reintroduce the mismatch. Once nothing else refers to those holders, they can probably go, but I need to check the other users first.

A test should feed each mapper path a SrcUnitValue with unitType 1, 3, 4 and an unexpected value. It should confirm that the source unit handed to convertLength is inches, millimetres, centimetres and millimetres respectively. It should check that the unexpected case logs the error, and that a known amount in centimetres or inches comes out correctly in a millimetre rain or snow unit. It should also cover the snow path using getSnowUnit, so a mix-up between rain and snow units gets caught.